When scrolling the assistance detail list, recycled rows sometimes show additional data or metadata entries that belong to a different item. A row whose item has no entries should show none. Separately, the address shown sometimes belongs to a previous lookup. Each row must show only its own data.

In onBindViewHolder, the adapter sets a LinearLayoutManager and an adapter on recyclerAdditional only when getData_additional() is non-empty, and does the same for recyclerMetaData only when getData_metadata() is non-empty. When a holder is recycled and the new item's list is empty, neither branch runs. The nested RecyclerView keeps the adapter from the earlier bind, so it shows the previous item's rows. The fix is an else branch on each check that calls setAdapter(null). That clears the stale content and costs less than building an empty adapter.

convertLatLngToAddress has a related issue. It writes to the field mDirection inside the try. If the geocoder throws or probably returns no result, the field keeps the address from an earlier call. Resetting mDirection to null at the start of the method keeps an old address from leaking through. Callers of mDirection probably need a null check, and that still needs a look. A test should bind an item with data, then rebind the same holder with empty lists, and check that both nested recyclers have no adapter.